Several composables on the signature editor never register how they can be re-run. They end their group and discard the restart scope, so probably they cannot recompose by themselves when state they read changes. This affects the main editor screen, the draw and text screens, and the photo-permission content. The "busy" veil shown while a photo is saved or shared sits inline in the library branch, and the restart helpers it should pair with point at a view model type and composables that do not exist here. Every one of these screens should update correctly when its state changes.

Several composable bodies in SignatureScreen2 finish with a bare `composer.t()` and throw its result away. That call returns the restart scope, of type `K.t0_2`, and it is non-null whenever the body read observable state. If nothing is put into `scope.d`, the runtime has nothing to run when that state changes. Examples are the draw screen reading `strokeColor`, the text screen reading `textColor`, and the screen that hosts the snackbar. Probably they then only update when a parent happens to recompose. PhotoPermissionContent has the same gap, and so does the title-bar composable in Widgets.

The fix for each body is the standard pattern. I keep the scope, check it for null, and set `scope.d` to a callable that re-enters the same function with the same arguments and `$changed`. ComposableDispatcher already exists as a shared dispatcher keyed by an int, so I reuse it. The main body gets kind 7, the draw screen kind 2 and the text screen kind 8, each capturing `viewModel` and `$changed`. I still need to check that those kinds route to the right functions inside ComposableDispatcher. PhotoPermissionContent takes two lambdas, so it fits SectionLambda, with `onRequestAccess` as first and `onPickOne` as second. SectionLambda currently casts second to PhotoFilter and keeps a second branch for StampSection, which has no composable in this tree. I collapse it to a single path that casts second to `F1.a_2`.

The busy veil is its own problem. It reads `viewModel.busyState` inline inside the library branch, so any busy toggle invalidates that whole enclosing scope. StateLambda is already written to replay `SignatureScreen2.ConditionalFadeBox(viewModel, modifier, …)`, but that method is missing and the class is typed on StampViewModel. StateLambda also has a Clock.Content branch with no composable behind it. So I move the animated-visibility call into a ConditionalFadeBox(viewModel, modifier, composer, $changed). It opens its own group, keeps the same enter/exit transitions and ThemeKeys.lambda16 content, and registers StateLambda as its restart. I retype StateLambda to EditorViewModel and drop its other branch. The library branch then just calls it with `fillMaxSize` and 48. Reading the state in a small function keeps recomposition narrow: only the veil re-runs when busy flips. Leaving it inline and adding a restart to the parent would also work, but it would keep re-running the library sheet for nothing.

Edge cases need care. The restart callables must pass `$changed` through unchanged; the helpers already force bit 0 via `K.d_2.V(changed | 1)`. The scope can legitimately be null when nothing was read, hence the guard. The captured modifier for the veil must be the same `fillMaxSize` instance.

Alongside this, I replace the inline selection toggle lambda with a Toggle(onSelectedChange, selected) object. I need to confirm Toggle calls `onSelectedChange.i(!selected)` so behaviour stays the same. ColorPalette's click lambda gets the matching ColorCallback treatment, and I should verify it invokes `onSelect` with `new d0.t_2(color)`. ButtonKeys gets its field references renamed. LocationSink also moves to a CancellableContinuation, though that is unrelated to recomposition.

Tests should cover several behaviours. Flipping `busyState` to true makes the veil appear over the library screen, and setting it back makes it fade out, without the sheet recomposing. Changing the stroke or text colour recomposes its screen and updates the light/dark decision. Changing what PhotoPermissionContent reads recomposes it with the same two callbacks. Tapping the filter chip still inverts the selection.